The shared mapper contract is called `Mapper2`, a name that says nothing about what it does. Every one of these mappers only converts one type into another, one way, through `map(from)`. The contract should carry a name that says this, so readers aren't left guessing about a "version 2" or a reverse direction.

Right now every mapper object implements `Mapper2` from core.support. That includes `VelsaTroRequestedInfoMapper` here, plus the banner, brand, pay and wallet mappers. Each overrides `map(from)` to turn a source type into a target type and never goes back the other way. The name `Mapper2` hides that. It reads like a second version of something, and a reader may think there is a reverse or bidirectional counterpart. Giving the interface a name that states its one-way purpose is a straightforward rename. Keeping a typealias for the old name would only drag out the confusion, so I'd rather update every implementer in one pass.

The rename touches only the import and the supertype in each mapper. The generic parameters and `map` bodies stay the same, so `DATE_FORMAT`, `MILLIS_PER_DAY` and `PREVIEW_COUNT` here don't move. The interface declaration in core.support has to be renamed too. Then I need a project-wide search for any leftover `Mapper2` references, in mappers not listed here, in tests, and in DI bindings. No behaviour should change, so a successful compile plus the existing mapper tests passing is the check.